SongFragment no longer compiles against the reorganised project. The helpers it relies on (filterLiveData, inflateBinding, observeData, toTrackIds) now live in the util package. BaseSongListFragment is now generic over its item type. The song-list binding class it imports is gone. The song screen, with its letter sidebar and sort menu, should build and behave as it did, in line with the album, folder and artist screens.

Today SongFragment imports filterLiveData, inflateBinding, observeData and toTrackIds from the top-level app package. It imports LiveDataObserver from app.livedata, and FragmentSongBinding from the generated databinding package. It extends a non-generic BaseSongListFragment. The helpers now sit under app.util. The base fragment takes a type parameter, as AlbumDetailFragment and FolderFragment show with BaseSongListFragment<Song> and ArtistFragment with BaseSongListFragment<QueueItem>. So this file needs new imports and a Song type argument. I alias androidx.lifecycle.Observer as LiveDataObserver and app.ui.binding.ViewModelBaseBinding as FragmentSongBinding. That way the body keeps its existing names and I don't have to rewrite every use. I still need to check that ViewModelBaseBinding exposes the same views (the sidebar, the list) that the fragment reads. If it doesn't, the alias only moves the error.

I am also making sortViewModel and songAdapter non-private. The sibling screens expose their adapter and view models publicly, with static helpers that reach into the fragment. Song-screen handlers outside the class probably need the same access. Widening visibility is simpler than adding accessor methods. For testing, the song list should still jump on sidebar letters and re-sort through all seven orders after the rebuild. That confirms the aliased binding and the observer behave as before.